The binding classes for the format-play screen and several other screens map views to binding indexes using hard-coded integer resource ids, such as 2131362309. Those numbers depend on one particular resource build. If the layouts or resources change, the ids can shift, and bindings will silently point at the wrong view or at nothing. The view maps should refer to the ids by name, so they stay correct across resource changes and are readable to anyone maintaining the screens.

Right now the static block in ActivityFormatPlayBindingImpl fills viewIdMap with fourteen literal integers mapped to indexes 1 through 14. Nothing in the literals says which view each one is. A comment notes that 2131361986 is shared with the other screens' maps, and the same number does appear in the collection, details, select-video, link and series bindings. These numbers only match a specific generated R class. Any new resource can renumber them, and the map would then route ids to the wrong binding fields with no compile error. FormatPlayActivity has the same fragility in its onClick switch and in its drawable and string lookups.

I want to replace each literal with its symbolic R.id reference and import flc.ast.R. For this file the mapping runs from ivFormatPlayBack at 1, through event1Container, videoView and the play, time, seek-bar, duration, origin, target-list, name, resolution, bitrate and frame-rate views, to ivFormatPlayConvert at 14. The indexes must stay exactly as they are, because the constructor's view array is keyed by them. I am only swapping the key side. The shared number becomes R.id.event1Container in every binding, and I have to keep its per-screen index: 2 here, 3 in details and series. The same rewrite goes into the sibling binding classes and into FormatPlayActivity, where switch cases become R.id constants.

One point needs a look. If R.id fields are not compile-time constants, as in a library module, the switch in FormatPlayActivity will not compile, so I'll confirm that this is an app module. Each literal must also map to the correct named id. A test should inflate the format-play layout through the binding and check that each field, such as videoView and the play image, is non-null and is the view the layout defines.